The boss panel still uses the unreadable single-letter Spine types and a raw field assignment to attach its "happy" completion callback. It also reads the level's first target from a field that is being renamed. Move it to the standard Spine runtime API and the current target list, so it compiles and stays readable like the other panels.

Right now BossPanel takes its matchElement from score.targetPairs.get(0), and when the role has a "happy" animation and is not already reacting, it plays it once. It attaches a listener by assigning an anonymous f.b.a.a.b to the .f field of the returned entry. That listener's complete(f.b.a.a.f_2) clears reacting, and then "worry" is queued to loop. The SpineActor wrapper now exposes Skeleton, AnimationState and the other standard com.esotericsoftware.spine types. So setAnimation probably returns an AnimationState.TrackEntry, and the old field and types no longer fit.

I'll keep the behaviour identical and change only the spelling. I'll register an AnimationStateAdapter through setListener with complete(TrackEntry), the same pattern CollectorPanel and BossItem use, rather than subclassing the listener interface directly, since only complete matters. The target list becomes score.targets, the same rename the collector uses. A test should check three things: the reacting flag blocks a restart while "happy" plays, it is cleared when "happy" completes, and "worry" loops afterwards.